Photo's accessors do not say what they hold. The image URL is stored as "name", the item id as "width" and the favorite flag as "height". Every loader and the slideshow have to know this mapping, which invites mistakes. Photo's fields should be named for what they actually carry.

Right now FavoritesFragment builds each Photo from the cursor. It puts the "image" column in setName (and in setThumbnail), "image_id" in setWidth and "fav" in setHeight. ImageListFragment and CategoryGalleryActivity use the same name, width and height mapping, both when parsing the network response and when reading cached rows, except that CategoryGalleryActivity's network parsing sets no height. ImageSlideshowFragment then reads getName for the URL, getWidth for the id and getHeight for the favorite state. Nothing here is a dimension, so the names only mislead. I'm renaming the fields and accessors in Photo to image, id and favorite. I could add aliases and keep the old methods, but that would leave two vocabularies for the same data. Renaming everywhere is cleaner.

Every caller has to move together: this fragment, both other loaders, the slideshow's Glide load and favorite toggling, and the tests that read getWidth. Photo is Serializable with no serialVersionUID, so renaming its fields breaks previously serialized copies. That probably needs a look wherever Photo is persisted or passed in a bundle. Unset id and favorite still default to 0. The tests should pin down that gallery ids, favorite checks and share/download filenames ("image_" plus the id) still line up after the rename.